The goods request on the sale-goods screen declares its response as a list type that no longer matches the type the seckill endpoint is probably declared with. That mismatch stops the build. The screen should compile against the shared endpoint type and keep showing goods exactly as before.

The callback passed to getMagicSeckill() in FerrisSaleGoodsActivity is typed as NetworkCallback<MSModel<ArrayList<MagicSeckillModel>>>. Retrofit's enqueue wants a callback with exactly the call's type argument, so it has to match whatever the service declares. DeviChildFragment now types the same endpoint as MSModel<List<MagicSeckillModel>>, which suggests the service declaration is List. If so, the ArrayList version here no longer fits. I could widen the service to ArrayList instead, but one declaration serves both callers and List is what the other caller now uses. So I'll change this callback and its onResponse call and response parameters to List.

The body of onResponse still needs a look. Anything that relies on ArrayList-only methods, or passes the data into an adapter or collection that expects a mutable or ArrayList type, will need a copy or a conversion. Similar adapters elsewhere are switching to MutableList constructor parameters. Beyond a clean compile, a test should show that goods still render once the ad result is in adlist. It should also cover the case where adlist is still empty when the goods arrive.